The CPU and memory probe reaches its helpers for counting CPU cores and reading sysfs files through `SysFilesKt`. That name only reflects how the helpers were compiled and is awkward to call from Java. The same kind of naming noise appears elsewhere, such as methods suffixed with "2". The probe should call these helpers through a plain, readable owner name. Its behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the probe calls `SysFilesKt.cpuCoreCount()` once to fill `section.cpuCoreCount` and again at each check of the loop bound. Inside the loop it calls `SysFilesKt.readFile` for a core's `cpuinfo_max_freq` file, or else for its `scaling_available_frequencies` file. The logic around these calls is fine. The -1 default for `khzMax` triggers the `/proc/cpuinfo` fallback, and an unparsable max-freq value counts as 0. The only problem is the owner name. The helpers are being exposed under a `SysFiles` owner, so every call site here has to switch to `SysFiles.cpuCoreCount()` and `SysFiles.readFile(...)`.

I am keeping this a pure rename rather than caching the core count or reworking the loop. Mixing a refactor into a naming cleanup would make a behavioural regression harder to spot. It is the same spirit as renaming `join2`/`accept2` to `join`/`accept` in the meeting point code. Other callers of the old `SysFilesKt` name probably exist across the project and need a search too, because anything left behind will fail to compile. A test should confirm that, with the same sysfs contents, the probe yields the same `cpuCoreCount` and the same chosen frequency. It should cover a core with `cpuinfo_max_freq`, one with only `scaling_available_frequencies`, and one with neither, which should fall through to the `/proc/cpuinfo` path.